Screen-metric helpers (status bar height, screen width and height, notch detection, dp-to-pixel conversion) are spread across overlapping utilities. Callers such as the loading/retry view pick one more or less at random, and one class even offers two names for the same conversion. The views and screens that size margins from the status bar or convert dp values should all use the single consolidated device-info utility, so that ScreenUtil can be retired. Layout results must not change: back buttons still sit below the status bar, and vertical margins keep their sizes.

In LoadingOrRetryView every screen metric comes from ScreenUtil. When the back button is shown, the loading back image's top margin is set to ScreenUtil.getStatusBarHeight on the context cast to Activity. The retry back row's top margin is set the same way. When verticalMarginDp is positive, the top and bottom margins of loadingRoot and retryRoot are converted with ScreenUtil.dpToPx. None of this is broken. The problem is duplication: the same helpers exist in the consolidated device-info utility, and keeping both means two places to fix whenever status bar or density handling changes.

The plan is a mechanical switch from ScreenUtil to DeviceInfoUtils, keeping the same method names (getStatusBarHeight, dpToPx) and the same arguments. I could have turned ScreenUtil into a thin delegating wrapper, but that would leave two entry points in place. Moving the callers is cleaner and lets ScreenUtil probably be deleted once nothing imports it. The surrounding logic stays exactly as it is: the Activity casts, the verticalMarginDp > 0 guard, and the null checks on loadingRoot and retryRoot.

This has to happen across every caller, not just this view. That includes LoadableViewWrapper, OlympicHeaderView, OlympicSportActivity (which uses getStatusBarResHeight), AudioHistoryActivity, ShareScreenDialogFragment (which uses hasNotch and getScreenHeight), NewsCardFragment, and other files. In NewsCardFragment, ScreenUtil.dip2px becomes dpToPx, so I need to check that both round the same way. If they differ, the card height could shift by a pixel. I also need to confirm that DeviceInfoUtils offers getStatusBarResHeight, hasNotch, getScreenHeight and getScreenWidth with matching behaviour and signatures, including the float overload of dpToPx. Finally, a search should confirm that no ScreenUtil import is left before it is removed.

A test should pin down that the loading and retry back margins equal the status bar height reported for the host Activity. It should also check that with a positive verticalMarginDp both roots get identical top and bottom margins matching dpToPx, and that with zero or a negative value the margins are left alone. A dpToPx check against a known density, for example 62dp and 24dp at density 3, would catch any rounding drift introduced by the switch.